The message and builder classes for series articles expose their backing fields as public. Any caller can write articleId, title, signatures, thumbnail and the other fields directly, skipping the accessors and the builder. That breaks the assumptions the class documents: the string fields cache a converted value lazily, and signatures is meant never to be null. A built message is also meant to stay fixed once built. These fields should be hidden so state can only be read or changed through the intended accessors and builder methods. The same tightening is wanted across the sibling model classes.

Today the SeriesArticle message declares articleId, seriesId, title, thumbnailUrl and introductionText as public volatile Object. publishDateTime, hasMovieIcon, signatures, thumbnail and isNewArticle are public as well. Its Builder likewise exposes its value fields and the SingleFieldBuilderV3 and RepeatedFieldBuilderV3 helpers as public. The comments in the class rely on invariants that only hold if outsiders cannot touch these fields. The string fields hold either a String or a ByteString that gets converted lazily and cached. Volatility lets a cached value be seen whole across threads. signatures is "never null in a message" because the no-arg constructor and buildPartialRepeatedFields assign it. With public fields, any caller can store null or an unexpected type, or mutate a supposedly immutable message after it is built. The accessors cannot defend against that.

The fix I want is simply to make these value fields private in both the message and the Builder. I keep the volatile modifiers so the caching behaviour is unchanged. The other option the code suggests is adding defensive checks inside each getter, for example null-guarding signatures or type-checking the Object fields. That treats the symptom and still leaves the fields writable. Restricting visibility enforces the invariants at compile time. I am deliberately leaving bitField and the memoization byte alone for now. Those are bookkeeping rather than field data, and widening the scope would need its own review of who reads them. The same visibility change goes into the related model classes, such as ThemeRelatedArticle and the widget article content, so they stay consistent.

Because the Builder is nested inside the message class, its methods can still read and assign the message's private fields during buildPartial. That code should compile unchanged. The risk is code outside the class that touched these fields directly. I need to search the project for reads or writes like article.title, builder.signatures or the field builders, and move them to the getters and setters. Mappers, tests or adapters are the likely places. Reflection-based access, for instance serializers that read public fields by name, would also silently stop seeing these fields, so that needs a look too.

A test should pin down that a built message round-trips through toByteArray and parseFrom with every field intact, including signatures and thumbnail. It should check that getSignatures never returns null for a default instance or for a builder that never touched the list. It should also check that getTitle and the other string getters return the same value whether the field was set from a String or parsed from bytes.